The splash screen plays its animation and opens the main screen, but it never starts the push SDK. A fresh install is never registered with the push server. Launches are not reported, and cached message logs and tracks are never flushed. The resource download service is not started either. Push should come up on every app start, and a device that has never registered should register then.

Right now SplashActivity.onCreate sets the layout, records the version name, and wires up MySplashView with a handler that moves on to the main screen. Nothing touches the umeng push classes, so no code path starts them. I'll do the work in onCreate, because the splash runs on every launch. I get the MessageTracker instance there. I call trackRegister only when PushRegistration.isRegistered is false, so a device the server has already accepted doesn't register again. I always call trackLaunch and flush the cached message log and track. Then I start UmengDownloadResourceService. The splash timing and animation stay as they are.

The test has to read registration state from outside the package, so PushRegistration and isRegistered need to become public. In AppStartTest I start a StandInPushServer, point PushConfig at its address, and build the splash. I assert that the next started service is UmengDownloadResourceService. Then I poll until the server has a request on "/launch", at most 200 tries with 50 ms sleeps. After that I stop the server and check that the device now counts as registered. The tracker probably sends over a background thread, which is why the test polls instead of asserting right away. The existing checks on the animation and the three-second hand-off to main stay in the test.